The jump-mark settings content does not compile cleanly. Its calls into the settings screen helpers pass the toggle callback and the composable section body as types those helpers do not declare. The calls should match the helpers' parameter types, so the jump-mark section builds and renders with its switch row working as before.

In JumpMarkContent, the switch row call passes onToggle cast to w6.c_2, and that type is unclear to me. SettingsScreenKt.SwitchSettingRow probably declares its callback as a standard kotlin.jvm.functions.Function1. If so, the call does not match that parameter. The section call has a similar problem. It passes the result of b1.f_2.b(-2117969107, new JumpMarkContent(...), itemComposer) straight to SettingsSection. That result is likely typed as some composable-lambda wrapper, while SettingsSection probably expects a Function3 for its content slot.

The smallest fix is to cast at both call sites: onToggle to Function1, and the wrapped lambda to Function3. The other option is to retype the SettingsScreenKt signatures around w6.c_2 or the wrapper type. That would spread the odd types into shared helpers, so I will not do it. I still need to check that the runtime objects really implement those interfaces, or the casts will throw when run. The arguments, the test tag "settings-jump-mark-start", the string resources and the flags (196608, 48) stay as they are. A test should render the section, find the tagged switch, toggle it, and confirm that state updates with no ClassCastException.